The titanium bomb block class carries locals that nothing reads: a `block` alias of `this`, duplicate coordinate copies, and a client player fetched through `Minecraft` in the display-tick handler. Those client-only imports in shared block code are worrying, and the clutter hides what each handler actually does. Strip the dead code so the block behaves exactly as before, matching the same cleanup in the other mod elements.

In this block class, the neighbour-change handler declares `Block block = this` and never uses it. The random display tick, `func_180655_c`, grabs `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP`, reads the position into `i`, `j`, `k`, aliases `block` again, and then copies those into `x`, `y`, `z`. The activation handler, `func_180639_a`, discards the super result and then declares `x`, `y`, `z` and `block` just before building the `$_dependencies` map. The player reference is the one that matters most. It is the only thing pulling `net.minecraft.client.Minecraft` and `EntityPlayerSP` into this class, and shared block code that names client classes is probably a risk once the mod runs on a dedicated server. It is also plainly unused. I'll drop it along with both imports.

I'm not wrapping the display tick in side checks or annotations. Deleting the unused reference is smaller and gets rid of the dependency entirely. In the display tick I'll read `x`, `y`, `z` straight from `pos` and skip the `i`/`j`/`k` detour. Before I delete the activation-handler locals, I need to confirm the dependency map doesn't read them, or that they already exist earlier in that method, or the build will break. The same pattern appears in sibling elements, and those files get the same treatment. The test is mostly a clean compile. Beyond that, the particles, the redstone-triggered behaviour and right-click handling should all work unchanged, and a dedicated server should load this block.